The IronSource injector does not build against the real Javassist library. It imports its class pool and class types from an unclear `unnamed` package and calls them through one-letter methods such as `l()`, `d()`, `t()` and `p()`. It also declares its network as a Kotlin property, which no longer fits the shared `Injector` base. The IronSource hooks should compile and run against Javassist's own API, with their behaviour unchanged: message handler, page-finished, show-success, bridge registration and script injection. Without this the plugin cannot be built or tested for IronSource, and the other network injectors need the same fix.

Today the injector takes `iy` and `vn` from a package called `unnamed` and works through single-letter calls. What the code does with them is clear from context: it picks methods named "messageHandler", "onPageFinished" and "onShowInterstitialSuccess", and puts interceptor calls at the start of them. It adds a JavaScript bridge to each constructor of a candidate web controller. It hooks single-String-argument void methods with injectJavascript. It skips frozen classes and only treats WebView subclasses as candidates. The behaviour is fine. The problem is that none of these names exist in Javassist, so the file cannot compile against the library the project depends on. The base `Injector` is a Java abstract class with an abstract `getNetwork()`, so the current `override val network` getter no longer overrides anything.

I will keep `iy` and `vn` as import aliases for `javassist.CtClass` and `javassist.ClassPool`. That leaves every signature, the `MutableSet<iy>` return type and the `transforms` list untouched, and MintegralInjector gets the same treatment. The Pangle injector imports `CtClass` and `ClassPool` by their real names instead. Renaming everywhere would read better, but it would spread the work across many more lines, and I want this step to be purely mechanical. The network becomes `override fun getNetwork()`. Callers written in Kotlin still read it as `network` through the getter convention, so they should not need to change.

The one-letter calls do not map one-to-one, and that is where I have to be careful. The same letter means different things on different receivers. On a class, `l()` is `declaredMethods`; on a constructor it is `insertAfter`. `k()` is `get` on the pool, `declaredConstructors` on a class, and the static `iy.k` is `CtClass.voidType`. `u()` is `nestedClasses` on a class but `returnType` on a method. The rest map as follows:
- `d()` becomes `name` on members and `t()` becomes `name` on classes.
- `p()` becomes `insertBefore`.
- `E()` becomes `subclassOf`.
- `i()` becomes `parameterTypes` and `v()` becomes `simpleName`.
- `z()` becomes `isFrozen`.

Getting the constructor hook wrong would matter. The bridge is registered with `this.addJavascriptInterface(...)`, which belongs after the constructor body, so it has to be `insertAfter` and not `insertBefore`.

The pool used both `h` and `k` for lookup, and both now become `get`. That throws NotFoundException when a class is missing, and the base `transform` already declares that exception. The jar-entry lookups come from names found in the jar itself, so they should resolve. "android.webkit.WebView" and "android.webkit.WebViewClient", however, depend on Android's classes being on the pool. A test host has to supply them, probably through the `androidJar` property the example harness reads. The frozen check and the `allTransformedClasses` skip stay as they are. The check that at least two nested hooks were queued before touching the controller also stays, so rejected candidates still leave their nested classes alone.

The `@1`, `@2` placeholders and `toJavassist()` are unaffected. The interceptor call strings stay identical apart from interpolating `name` in place of the old accessors. The injectJavascript hook still applies only when there is exactly one parameter, its simple name is "String", and the return type is void.

A test should build a small jar in which a WebView subclass has a nested WebViewClient with onPageFinished and another nested class with onShowInterstitialSuccess. It should check three things: both nested classes and the controller are returned, each constructor registers "FairBidBridge", and a `void foo(String)` is hooked while a `String`-returning one is not. A second case with only one nested hook should leave everything untouched. A frozen class should be logged at INFO and left out of the result.